In the medicine update screen, the three fields for breakfast, lunch and dinner are declared as TextViews, but their field names end in "_cb", as if they were checkboxes. They are not checkboxes. Each one is a non-editable text field that opens a selection dialog and holds the chosen meal label, and that label is what gets saved. The misleading names make the code harder to read and invite wrong assumptions, such as someone calling checkbox-style methods on them. The names should say what the fields really are, and behaviour should stay exactly as it is.

Right now the activity holds update_breakfast_cb, update_lunch_cb and update_dinner_cb, all typed as TextView and bound to R.id.update_breakfast, R.id.update_lunch and R.id.update_dinner. For each one, the code sets the input type to InputType.TYPE_NULL so the soft keyboard stays closed. It also attaches a click listener that builds an AlertDialog listing the meals array, and the chosen entry is written back with setText(meals[which]). Later the fields are filled from the intent extras medicine_breakfast, medicine_lunch and medicine_dinner, and their text is read back as strings when the update is saved.

The trouble is only the names. The "_cb" suffix suggests CheckBox, but nothing here uses checked state. The values are free text taken from a list. Someone reading the save path could expect a boolean and misread it. The print statement that outputs "check box: " followed by the breakfast extra adds to the confusion, though it only logs the value.

I'm renaming the three fields to end in "_tv", which matches their declared type and sits well beside the existing update_breakfast_dropdown_tv family. I thought about changing the type to CheckBox instead, but that would change behaviour and the stored format. The code clearly stores a meal label string, so the name is what's wrong. I'm not touching the view ids. update_breakfast and friends carry no misleading suffix, and renaming them would pull the layout XML into the change. I'm also leaving the "check box: " log message alone, because this change is meant to be a pure rename.

Every reference has to move together: the declarations, the findViewById assignments, the setInputType calls, the setOnClickListener calls, the setText calls inside each dialog's anonymous listener, the setText calls that fill from the intent, and the getText reads in the save dialog. The anonymous inner classes reach these as instance fields, so renaming them doesn't affect capture. The only final locals are the three adapters, which the rename does not touch. The unused breakfast_adapter, lunch_adapter and dinner_adapter locals stay as they are. Since nothing else in the project is said to change, I'll still search for any other use of the old names, for example reflection or a subclass. They look private in practice, but I should confirm.

One edge case is a missed reference. The compiler catches that, since the old name would no longer resolve. A subtler risk is mixing up the meal fields with the dropdown fields while editing. I'll keep each rename paired with its own id and its own intent extra key, so breakfast still reads medicine_breakfast and feeds update_breakfast, and the same holds for lunch and dinner.

For testing, the useful check is behavioural equivalence. Open the update screen with intent extras for all three meals and confirm each field shows the matching value. Tap each field and confirm the dialog opens without a keyboard and that picking an entry replaces that field's text. Then save and confirm the strings passed on are exactly the displayed labels, per meal, with nothing swapped between breakfast, lunch and dinner.